When a teacher opens one of today's periods in the classroom timetable and that period has no room assigned yet, the detail screen shows the literal word "null". It should show nothing in that place, so teachers never see raw placeholder text.

When a schedule record's Room is a JSON null, the period detail probably ends up displaying "null". A likely cause is reading the field with a plain string getter that turns JSONObject.NULL into that text, or concatenating it straight into a label. The only change here is a test in TeacherInfoTest. It logs in as "somchai", sets Room on schedule 704 to JSONObject.NULL in the harness server data, opens the class_room_time_table drawer entry, waits for the 13:00 row, clicks it until "ป.6/2" appears, and asserts that no visible text is exactly "null". The display code that produces the string still needs a look before I can say where it comes from.

Checking every visible text instead of one specific view catches a text that is exactly "null" in any view, such as the room label, but not "null" inside a joined summary line or a title. The test should pin down only that "null" never appears. It should not pin down a particular fallback wording.